ViewModelAdapter subclasses register their view types in several different ways today: putCell, a reified cellInfo, and registerComparatorCell, each taking arguments in a different order. The adapters should all register cells through one consistent call, so they are easier to read and maintain.

SidePanelAdapter's init block registers three cells through putCell. Each call passes the layout, then the binding variable BR.viewModel, then the companion that decides sameness and merging in VIEW_MODEL_MERGE mode. Other adapters do the same job differently. MilestonesAdapter uses the reified cellInfo with only a layoutRes and never names BR.viewModel explicitly. RegulationsAdapter uses registerComparatorCell, which orders the arguments as layout, companion, variable. I am settling on one entry point, addCell, with the RegulationsAdapter order: layout, companion, binding variable. I am not keeping putCell's order. It is the odd one out, and swapping the variable and the companion is easy to get wrong when both sit on separate lines.

Here I switch the three calls to addCell and move BR.viewModel to the last position. The layouts and companions stay the same. MilestonesAdapter now needs the BR import. Any remaining callers of the old methods elsewhere still need a look before those methods are removed. A test should confirm that each layout still binds its view model and that the companion's merge behaviour survives the switch.